The enemy's level is stored in a unit field named `stage`. That name reads like a map or chapter number, not a level. The attack info panel compares the active hero's level against this field to colour the enemy name, and prints it after "LV:". Because of the name, it is easy to confuse with `stageId` or with real stage numbers. The field should be clearly named as the enemy's level everywhere it is read or written, so the panel, the stat formulas and the per-stage overrides all say what they mean.

The panel in UiScreen colours the enemy name by subtracting `game.units[game.attackEnemyUnitIndex].stage` from the active hero's `heroLevel`. More than 2 gives green, less than -2 gives red, and anything else gives yellow. It then prints that same field after "LV: ". In BattleCanvas the field is what the scaling formulas per difficulty write. It is also overridden for special cases, such as 99 for 左慈, 50 for enemy code 110 on stage 1, and 45/57/68 for code 130 on stage 10. It is then multiplied by `offset` and `tick` to derive `cap` and `maxMp`. So it is plainly the enemy level. Naming it `stage` sits awkwardly next to `stageId` and invites someone to treat it as a stage index. BattleState also already has a `level` field. I am not reusing that one, because I'd have to check what else writes it. A distinct `enemyLevel` keeps the enemy-only meaning explicit and keeps the default of 1.

This is a pure rename, so behaviour must not change. The colour thresholds stay at ±2, the printed value stays the same, and the cap/maxMp arithmetic stays the same. The declaration in BattleState and every read and write in BattleCanvas and UiScreen have to move together, or the build breaks. Other files may reference `.stage` too and still need a search. A test should pin down the name colour at boundaries (difference of 3, 2, -2, -3) and the printed LV. It should also check that cap equals rate + enemyLevel * offset for a scaled unit.